Two tests for the guanqia path screen begin with the same five lines. Each starts the backend stub, signs in as the user who has bought path l1, opens the path activity and digs out its stage list. Because the setup is copied, a change to the sign-in, the path id or the view lookup has to be made twice, and the two copies can quietly drift apart. The tests should share one setup that says plainly what it produces: the opened stage list of the bought path l1.

At present, theFirstStageOfABoughtPathOpensItsLevelAndTheNextWaits and thePathBackgroundIsDrawnAgainWhenItsListIsShownAgain each call BackendStub.start(), signIn(stub, "13800000018") and GuanqiaPathActivity.start(false, "l1"). Each then takes the activity from opened(GuanqiaPathActivity.class).get() and casts id_activity_guanqia_path_rv to a RecyclerView. After the lookup, neither test uses the stub or the activity again; all they need is the RecyclerView. The sibling ParadiseActivityTest has the same kind of copied setup, which I am pulling into secondSentenceOpened at the same time, so this is the same cleanup applied here.

I will write a private static helper, boughtPathOpened, that performs those steps and returns the RecyclerView. Its javadoc will say that this user has bought path l1. I considered a @Before method that fills a field, but other tests in the class may need a different user or path, so I will check those before deciding. A helper that returns the list also keeps each test readable from top to bottom. It has to declare throws Exception because opened(...).get() can throw, and both tests already declare it. In the first test the comment that lists the stage headings should stay where it is, directly above the list it describes.

Nothing about what the tests check should change. The first test still waits for position 3 and checks for 学会打招呼. The second test still detaches and re-adds the list and checks the bitmap description. If both keep passing, the move was faithful. If either fails, the helper is doing something different from the old inline setup.